The bought-package cards ignore the inflater the adapter passes in. BoughtPresenter.createItemView always inflates with a plain LayoutInflater built from its own context, so any styling the caller's inflater should apply never reaches the cards. Cards should be inflated by the inflater the adapter supplies.

Right now createItemView takes a ViewInflater parameter but never uses it. It calls LayoutInflater.from(context) to inflate the layout, tags the card with a RecentlyUsedAdapter.ViewHolder and returns it. So whatever inflater BoughtPackageAdapter hands over is thrown away. I'll change the parameter to an android LayoutInflater and inflate through it with the same parent and attach flag as now. Once the adapter stores and forwards a LayoutInflater (mStyleInflater) instead of a ViewInflater, the types line up and the ViewInflater import can go. Wrapping the ViewInflater, or keeping LayoutInflater.from as a fallback, would leave two inflation paths. Passing the inflater straight through is simpler.

One edge case: the adapter's inflater field starts as null. If a caller constructs the adapter with null, inflation would now fail where it used to work. Whoever builds BoughtPackageAdapter still needs a look to confirm it passes a real inflater. A test should show that a card made through createItemView comes from the supplied inflater, is not attached to the parent, and carries a ViewHolder tag.